The dispatch code in SwitchRunnable has leftover statements in several branches that do nothing. The player-event branches (4, 5, 6 and 14) read PlatformInfo.level and throw the value away, and the back-dispatcher branch (8) assigns ActivityCore.flags to a local that is never used. Please remove this dead code and the imports it needs. The point is to make these branches easier to read and to stop unused-variable and unused-result warnings, without changing what any branch does.

Each of the PlayerWrapper branches (4, 5, 6 and 14) starts with a bare PlatformInfo.level expression before it reads wrapper.engine.state. The result is discarded. Branch 8 stores ActivityCore.flags in a local named i that nothing reads. None of these values feeds into updateOutput, sendEvent or addObserver, so they are dead code. Removing them leaves the output update, the three sendEvent calls with their event codes, and the BackObserver registration exactly as they are.

The one thing to check is whether reading these properties has a side effect, such as triggering lazy or static initialization that later code relies on. They look like plain getters, but I still need to look at PlatformInfo.level and ActivityCore.flags before I count them as pure. Once the reads are gone, the PlatformInfo and ActivityCore imports are unused in this file and should go as well. I should also search the rest of the project for similar discarded reads, since other files may be part of the same cleanup.

No new test is needed beyond showing that behavior stays the same. Existing tests should confirm that case 4 still sets state.output and calls updateOutput, that cases 5, 6 and 14 still send events 1024, 1038 and 1013, and that case 8 still adds a BackObserver to the lifecycle registry.